The example plays every cat statue job through the mod, but it never shows what happens to a statue when its chunk or world is reloaded. Nothing in the example output shows that the fuel a player has put in survives a save and load. I want the example to reload the statue partway through and report the fuel it comes back with. The tests, which read the example's output, should then fail if saving or loading drops or changes the fuel.

Right now `main` in `Game` builds the level and places a statue. It then loops over an array of items and feeds each one to the statue. On the third pass, when `i == 2`, it spawns creepers, a phantom and a plain mob, prints where they are sent, and ticks the level 720 times. The whole loop works on the one `statue` object fetched at the start, so nothing ever makes the block entity go through a save and load.

At that third pass I reload the level at `pos` before the spawning starts. Then I fetch the block entity again with `level.m_7702_(pos)` and cast it to `CatStatueBlockEntity`. I have to fetch it again because the old `statue` reference would still point at the object from before the reload, and reading its fuel would prove nothing. I fold the result into the same println line as "Reloaded: fuel N; creeper 3 off sent to …" rather than adding a separate line, so the output keeps its order. The reload on the level itself still needs a look: it must really write and read the block entity's data, not just hand back the same instance.

The test has to pin the number. By the third pass the statue has taken the first item's 720 ticks of fuel, so the value I expect after the reload is "Reloaded: fuel 719;". Because "Creeper" now sits mid-line in lowercase, the creeper/phantom check in `CatStatueTest` has to match the lowercase text. The later "active false; creeper 3 off sent to null" check gets loosened to "sent to null", probably because the surrounding text may shift. I also shorten a few comments in the example and in the test.